In the text-to-speech volume handling, the local variable called `percentage` actually holds an absolute stream volume: the maximum stream volume scaled by a 0–100 value. The misleading name makes the volume code harder to read and easy to misuse. Behaviour should stay the same.

Both `setVolumeWhilePlaying` and the per-utterance branch compute `(int) Math.ceil((double) (this.maxVol * volume) / 100)`. That takes a value between 0 and 100, scales it to the stream's range via `maxVol`, and passes it to `audioManager.setStreamVolume` for `STREAM_MUSIC`. The input is the percentage. The result is a stream index, yet it is stored in a variable named `percentage`. A reader could easily think a percentage is being handed to `setStreamVolume`, which expects an absolute index. So I'll rename the local to `streamVolume` in both places.

I'm only renaming. I'm not pulling the duplicated formula into a helper, so the change stays minimal. The arithmetic, the ceiling rounding, the `vol > 0` guard and the `playingWithCustomVolume` handling all stay as they are. Since behaviour doesn't change, no new test is needed. A test on the mapping, such as 50% of `maxVol` rounding up, would still pass. In a related file, the hardcoded 79 is also being replaced with `KeyEvent.KEYCODE_HEADSETHOOK` for the same readability reason.